When values resources are processed, whole style elements get dropped if their text mentions a missing reference, even though most of the style is valid. Also, when a macro name is defined in several files, a later definition overrides the first. Styles should survive, and the first macro definition should win.

The macro collection loop reads each file that contains "<macro", runs the pattern over it and calls macros.put for every match. A duplicate name therefore ends up with whichever definition the loop reaches last. That depends on file iteration order and can flip between runs. Using putIfAbsent keeps the first definition and makes the outcome stable.

In the values pass, any child whose getTextContent passes missingRef is removed. For a style, that text joins every item together, so one bad item reference throws away the whole style. Other resources that point to that style then probably break too. So I skip the missingRef removal when the tag is "style". Macros are still always removed. Styles go on to the existing style/declare-styleable/attr handling, which may need a look to confirm it deals with bad items one at a time. A test should cover two things: a style with one unresolved item survives, and the first of two duplicate macros wins.